The log-flushing code in DefaultClientEventTracker calls the java8 stream backport through names that are unclear (o0, j, S, b). Nobody can tell what they do, and they probably break whenever the library changes. The code should use the library's real, readable stream API while behaving exactly as it does now.

When a client log item exists, the flush method adds it to logItems. Then, for every tracker in channelEventTrackerMap.values(), it builds a log item with ChannelEventTracker::generateLogItem and offers that item to the queue. It does this through o0.j(...).S(...).b(...). Those names give no hint of their purpose, and they tie the code to internal symbols of java8.util.stream. So I replace the import with StreamSupport and write the chain as StreamSupport.stream(collection).map(...).forEach(...). That is the public backport API, and it matches what j, S and b appear to do: source, map, terminal for-each. A plain for-loop would also work, but keeping the stream form keeps the change small and makes it obvious that the behaviour is the same.

The order stays the same: the client item goes in first, then the per-channel items. A null result from generateLogItem is handled however offer already handles it, so I change nothing there. Other files probably use the same unclear java8 symbols and need the same rewrite, and that still needs a look. A test should check that flushing puts the client item plus one item per channel tracker into logItems.